The activity that handles getting a password again stores parsed server responses in local variables with cryptic names like `slb`. The same abbreviations (`slb`, `lb`, `lrb`) appear across the other activities for response beans of different types. This makes the response-handling code harder to read and to compare between screens. Parsed responses should be named after their bean type so a reader sees at once what each variable holds. Behaviour must not change.

In both response callbacks of this activity, the JSON string is parsed into a `BaseBean` through `HttpJsonCommonParser.getResponse` and kept in a local called `slb`. The code then checks `getStatus()` against 200, compares `getData().getResult()` to "true", and in the second callback shows `getMsg()` in a toast when the status is not 200. The name `slb` tells the reader nothing, and the same letters hold a `UserInfoBean` elsewhere. So when I see `slb` in one file, I can't tell its type from another file's `slb`.

I'll rename each local to the lower-camel form of its type. Here that is `baseBean` in both callbacks. Every use inside each scope changes with it, and nothing outside the scope changes. I'm not extracting a shared status-checking helper, even though the repeated `200 == Integer.parseInt(...)` pattern invites one. That would change structure across many files, and the goal here is readability only. The empty `if` body in the first callback, the toast from a fresh `JSONObject`, and the exception handling all stay as they are. Each scope has only one declaration, so the new name cannot shadow another variable.

The same rename applies in the other activities: `BaseBean` locals in ItemActivity and RegistActivity, `WorkResBean` in WorkChoiseActivity, `UserInfoBean` locals in WelcomeActivity and SettingActivity, and the `showInfo` parameter in InfomationActivity. Since nothing behavioural changes, no new test is needed. A clean compile and the existing flows should behave exactly as before.